Dispatching the user-location action to `UserLocationViewModel` does not reliably start the location fetch, because the handler does not match the action actually sent. Sending the get-order-id action should begin fetching the user's location, so the screen gets the data it waits for.

Right now `UserLocationViewModel.handleAction` compares the incoming action against `UserLocationAction` itself rather than against a concrete instance. The comment above the branch says matching is by equality against the object, but the dispatched value is `UserLocationAction.GetOrderIdAction`. Depending on what `UserLocationAction` resolves to as an expression, that branch either never matches or fails to compile. Either way, `execute(UserLocationFetchLambda(this, null))` is not reached for the real action. I will match `UserLocationAction.GetOrderIdAction` explicitly, which keeps the equality semantics the comment describes. Because the `when` is used as a statement, any other subtype still falls through with no effect. That is acceptable for now, but I should check whether more subtypes exist.

The same file needs explicit imports for `revieworder.ui.MarkAllAction` and `app.ui.profile.FetchProfileLambda`. These are probably there to pin the intended declarations where names are used elsewhere in the dispatcher, and I still need to confirm what each one resolves to. A test should send `GetOrderIdAction` and assert that the view model receives `UserLocationEvent.Start` through `vm.start`.